The NFC code passes unexplained literal numbers. The PendingIntent flag is written as 536870912 instead of its Intent name. The tag tasks pass raw mode values (1, 2, 3) and the request code 4105 instead of WDNFCActivity's constants. There is also a redundant cast on a null tech-lists argument. Behaviour should stay exactly the same, but a reader should be able to see what each value means.

In NfcForegroundDispatcher, both places that call enableForegroundDispatch build a PendingIntent from an Intent that calls addFlags(536870912). That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can use the named constant and the flag value stays the same. Both calls also pass "(String[][]) null" as the tech-lists argument. I'm dropping the cast. enableForegroundDispatch probably has only one overload with that arity, so the null resolves the same way without it, but I'll check that it still compiles. PendingIntent.FLAG_MUTABLE and the IntentFilter built from lookupKeys[1] stay as they are.

The same cleanup applies elsewhere. NfcTagReceiveTask and NfcTagSendTask put 1, 2 or 3 into the lookupKeys[0] extra and pass 4105 to startActivityForResult. Those values match MODE_LECTURE, MODE_ECRITURE, MODE_ENVOI and REQUETE_NFC in WDNFCActivity, but those constants are private there. I'm relaxing them to package-private and referencing them from the tasks. This only works if the tasks are in the same package, which needs a check. A test should confirm that the dispatch intent still carries the single-top flag and that the mode extras and request code keep their numeric values.